The genre filter bottom sheet no longer lines up with the code it depends on. The filter view model, the data repository accessor, the generated layout binding and the bottom sheet behaviour calls it uses do not match what those pieces expose now, so the sheet probably does not build. The sheet should work as before. Tapping autoplay, HD, downloadable, recent or popular should update the view model and refresh where it did before. The check marks should follow the parent's list state. The sheet should open fully expanded without a collapsed stop.

Right now the sheet writes straight to properties on the view model: `vm.isAutoPlay`, `vm.quality` and `vm.sortOrder` are assigned in the click listeners. It gets the repository through `DataRepository.Shared.getInstance()`. It observes `viewModel?.uiState`. It maps check icons through binding fields named `optionFilterHdCheckIcon` and `optionFilterDownloadableCheckIcon`. It configures the sheet's behaviour with two calls, `k0(true)` and `l0(STATE_EXPANDED)`, whose names are unclear. I take them to mean skip-collapsed and the initial expanded state. The companion change in the container fragment moves to `DataRepository.getInstance()` and `setLimitType`, so this sheet has to follow the same accessor names or the two will disagree.

The fix is to call the APIs under the names they have now. The view model probably exposes `setAutoPlay`, `setQuality` and `setSortOrder` as functions instead of assignable properties, so each listener calls the matching setter. I still need to check whether those setters do anything beyond storing the value. Reading `vm.isAutoPlay` to flip it and reading `vm.sortOrder` in `updateSortSelection` should still work, but I need to confirm those getters still exist. The observed LiveData becomes `state`. The binding icons become `hdCheckIcon` and `downloadableCheckIcon`, which I need to check against the layout ids. The behaviour calls become the readable `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`. Inside that `apply` block, `state` resolves to the behaviour's own property, which is what I want.

I could add compatibility aliases in the view model so the old property names keep working. That would hide the mismatch and leave two ways to change the filters, so I prefer updating the call sites. The container fragment is already taking the same approach. The view model's `LimitType` import now points at an aliased purchase type. That should not affect this sheet, because the sheet never names `LimitType`.

The behaviour stays the same everywhere else. The autoplay toggle still only flips the flag without calling `triggerRefresh`, as the comment says. I am not changing that here. The quality and sort options still set the value, refresh, and then track the title text. The sort listeners still fall back to an empty string when binding is gone. The observer still lives on the parent's `viewLifecycleOwner`, and only `ListState.Success` updates the marks. The open and dismiss pairing mentioned in the later comment is untouched. If `parentFragment` is null, the view model stays null and the listeners return early, as they do today.

A test should cover several things. Tapping HD or downloadable should set the matching quality on the shared `FilterViewModel` and trigger one refresh. Tapping recent or popular should do the same for sort order. Tapping autoplay should toggle the flag each time without a refresh. A `Success` state emitted on the parent should move the check icon and the sort highlight to the right views, which also guards the renamed binding fields. Opening the dialog should leave the behaviour expanded with collapsing skipped. The sheet and the container fragment should also resolve the same view model instance through the parent.